Pull to refresh on the TV screens only re-reads the TV's status. The kids-mode settings and the quiz statistics stay stale until something else reloads them. One pull should bring back the TV's state, its settings and the quiz statistics together.

Today kind 0 of SessionAction calls only viewModel.fetchStatus(). After a refresh the status is current, but the kids-mode settings and the quiz statistics still show what was loaded earlier. Kinds 1 and 2 (opening the bank list, topping up minutes) are fine and stay as they are. The header comment also has to say what kind 0 now refreshes.

I won't add a new combined method. Kind 0 will call the view model's existing loaders: refreshRules(), then pullData(), then pushData(). Going by what ScreenActions kind 0 probably does, these cover the summary and state, the kids-mode settings, and the summary with the quiz statistics. Reusing them should keep this refresh in step with that one. That means three requests per pull instead of one, so offline or failing TVs matter. I still need to check how each call reports errors: whether failures reach onSyncFailed, and whether a PIN-required reply there raises pinAsked. A test should confirm that a pull triggers all three loads and that kinds 1 and 2 behave unchanged.